The tests for the theme switch activity affect one another. Once a test turns the app dark, the UI library keeps the dark appearance for the rest of the process, so later tests expect a light screen but start dark. Each test should begin from the light appearance, whatever order the tests run in.

ThemeSwitchActivityTest runs several Robolectric tests in one process. At least one of them, thePictureOfTheOldScreenIsShownWhileTheThemeTurnsDark, drives the theme to dark. The appearance state in the UI library (AppearanceProvider and Appearance) probably lives in process-wide state rather than in the activity. It outlives the test, so whatever runs next inherits dark mode. Its assertions about a light starting screen then depend on execution order, which JUnit does not promise.

The fix I prefer is a JUnit @After hook that calls AppearanceUtils.resetAppearance() after every test. Patching individual tests to set the appearance themselves would miss future tests. Resetting in @Before would also work, but it hides which test leaked the state. Resetting after every test, including ones that never touch the theme, is harmless. The AppearanceUtils import needs a look, since I am only adding org.junit.After. To check the fix, the dark-switch test should be followed by a test that asserts a light starting appearance, and both orders should pass.